Every provider factory for the BuzzAdBenefit modules casts the module's result to the declared return type before returning it. The cast is redundant, and comments on some factories present a ClassCastException as the intended way to catch type drift. These factories should return the checked value directly, with no cast and no such comments.

In provideIsRestrictedByFamiliesPolicyUseCase, the result of BuzzAdBenefitBaseModule.INSTANCE.provideIsRestrictedByFamiliesPolicyUseCase(core) goes through Preconditions.checkNotNullFromProvides. It is then cast to IsRestrictedByFamiliesPolicyUseCase. A comment says the cast turns a change in the module's return type into a runtime ClassCastException. I expect checkNotNullFromProvides is generic and returns its argument's type, so the value already has the method's declared type. That would make the cast a no-op, and a mismatched module signature would fail at compile time rather than at runtime. The comment then describes behaviour we neither need nor want.

The fix is to return the checked value directly and delete the comment. The same pattern appears in the sibling factories for DataStore, Gson, the HTTP clients, core and navigator, so I apply the same change there. I also remove the ClassCastException wording from their comments, and on the VideoEventServiceApi factory I keep only the sentence about adding no configuration. Before finishing I still need to confirm that the generic signature of checkNotNullFromProvides really lets everything compile without the casts. A test should check that each static provide method returns exactly the module's instance and still rejects null.